The listing card's open-click handler is declared against the Java-facing kotlin.jvm.functions.Function0 interface through an explicit import instead of Kotlin's own function type. That reads oddly and is out of step with idiomatic Kotlin. It should read as a plain no-argument Unit lambda type, with no change in how a click behaves.

ListingCardOpenLambda takes a context, an optional result launcher and a listing id. On invoke it opens either the deduplication screen or the listing, skipping tracking and the detail page for deduplication cards. Its supertype is written as Function0<Unit>, which is why kotlin.jvm.functions.Function0 is imported. In Kotlin, () -> Unit is the same type at runtime. So I can declare the supertype that way, drop the import, and leave every call site that passes this as a click callback unchanged. The body of invoke does not need to change.

I would rather change the declaration than wrap the class in a lambda at the call sites. A class keeps its captured fields explicit and does not allocate a new closure each time. The handler written against Function0<TextView> also needs a look: its invoke returns TextView?, so its declared type should probably become nullable to match. There is nothing new for a test to pin down beyond what exists today. A test should still confirm that deduplication cards go to DeduplicationActivity and all other cards open the listing.